Collected monitoring data can be corrupted or partly lost when a monitoring session ends. While `markFin()` builds the upload payload, collector callbacks keep calling `write()` with memory, CPU, FPS and ping samples. A sample can pass the `isPackaging` check and then be appended to a buffer that is being read or cleared. The result is inconsistent payloads or exceptions from concurrent modification of `fpsList`. Packaging at finish and writing new samples should never overlap. Each sample should either land fully before the snapshot is taken or be cleanly rejected.

Today `write()` reads the volatile `isPackaging` flag and, if it is false, appends to the shared buffers: `appUsedMemoryInfo`, `appUsedCpuInfo`, `totalUsedCpuInfo`, `fpsList`, `fpsInfo` and `pingInfo`. `markFin()` calls `endMonitor()` and then `packageData()` with no coordination. A volatile flag only makes the value visible across threads. It does not make check-then-act atomic. A collector thread can see `isPackaging` as false, get preempted while `packageData()` starts iterating or resetting, and then resume and mutate the buffers mid-package. `LinkedList` is not thread-safe, so `fpsList` in particular can throw or lose entries.

I will add a private `dataLock` object and hold it around both the body of `write()`, including the `isPackaging` check, and the `packageData()` call in `markFin()`. A dedicated lock is better than synchronizing on `this`, because this is a `HandlerThread` and outside code could lock it too. I am not swapping in concurrent collections. The problem is consistency across several buffers at once, not the safety of any single one. I keep the lock scope tight in `markFin()`: only packaging sits inside it, and building and sending the upload message happens afterward, so the handler is not dispatched under the lock. The `isPackaging` check stays inside the lock as an early reject. Other places that call `packageData()` or touch these buffers, such as periodic save paths, probably need the same lock, and I still need to check them.

A test should run several threads calling `write()` with mixed types while `markFin()` runs. It should assert that no exception is thrown and that every sample is either in the packaged output or rejected, never lost halfway.